When playing against the computer, the computer's reply can come in while the human's move is still animating. That reply is then mishandled, so moves get skipped or shown out of order and the boards stop matching the game state. Every move should animate in turn and the boards should end up matching.

Today onGameStatusChanged stores the incoming state in gameStatus right away. It then animates lastMove if that move has not been animated yet, and applyNewState clears animating and calls renderStatus when the animation ends. Nothing checks whether an animation is already running. With the computer's search running on a scheduler, its answer can arrive while the human's move is still in flight. That state overwrites gameStatus mid-animation, so one move is likely lost, or the two animations interleave. The fix is a FIFO of pending states. While animating is true, an incoming state is queued and nothing else happens. When applyNewState finishes, it polls the next queued state and feeds it back through onGameStatusChanged. This keeps arrival order and shows every move.

Keeping only the latest state would lose the intermediate move's animation, so I keep them all. One edge case is a state whose move needs no animation. It still goes through the normal path, and the next poll then depends on whether that path ends in applyNewState, which I should check. A test should launch each vs-computer difficulty with the computation scheduler trampolined and drag a human move. It should then assert that the last mover is Computer, that it is the human's turn after the opening, and that both board views match the state cell by cell, playing the easy-peasy level through to the end.